In the Robolectric test harness for the app, view animations (fades, slides and the like started on views) never actually run, so their end callbacks never fire. Screens that only show or hide content, or move on, once an animation finishes get stuck in the simulated app. We want view animations to advance as the screen is drawn, just as scrolling already does, and to complete with their end callbacks. That way tests exercise the same paths a real device would.

Right now AppHost sets up Robolectric with its default view animation handling, and its draw helper only renders the decor view into a bitmap. That render moves scroll animations on, but ordinary view animations never advance and their end listeners never run. Robolectric lets me opt into real view animations through ShadowView.setUseRealViewAnimations(true). I'll enable that in the setup next to the other shadow configuration, before any activity is built. Pumping listeners by hand per screen is the alternative, and it would miss callbacks and drift from real behaviour.

Turning real animations on is not enough on its own. A View's draw computes animation progress from the drawing time stored in its AttachInfo, and that value probably does not follow the paused looper clock unless something sets it. So before each draw I'll set mAttachInfo.mDrawingTime on the root to SystemClock.uptimeMillis() through ReflectionHelpers. Then every draw samples the animation at the current simulated time, and advancing the clock and redrawing moves it forward until it ends. One edge case needs care: the root must already be attached, or mAttachInfo is null. That probably holds for activities built with setup(), but it is worth checking. A test should start a view animation, advance the clock past its duration, draw, and assert that the end callback fired and the view is in its final state.